When the MSDS document is generated, ingredient-class nodes print the same generic text as every other node. They should print the human-readable name of their construction class, so that the generated safety data sheet shows which class each ingredient belongs to.

In SbabMsdsDocumentGenerator, non-section nodes get their text from getNodeText(node), and only the B01_作成日 item is then overridden with the first edition's creation date. An ingredient-class node carries a constructionClassId, but nothing turns that id into its label. The output therefore probably shows whatever generic text the node produces, not the class name the reader expects. The fix is to check for SbabMsdsNodeIngredientClass in the generator and set the value from SbabConstants.getConstructionClassName(constructionClassId). That check goes right after getNodeText and before the date override.

I could instead teach getNodeText about the node type, but it is shared across all nodes. A local override next to the existing B01 special case keeps the special cases in one place. The node class and its constructionClassId field come from the model changes that accompany this one. I still need to check what getConstructionClassName returns for an id it does not know, since a null value would feed straight into the text rendering. A test should generate a document with an ingredient-class node and assert that the class name appears. It should also assert that other nodes and the creation-date override behave as before.